The printer app no longer builds. The foreground service that owns the Bluetooth and network printer managers talks to them in ways they do not support. It registers connect, disconnect and log callbacks through setter-style calls, and it reads connection state as a plain property, while both managers now use a shared printer-transport contract where connection state is a function. The main screen also reads service state in forms that no longer match. I want the service and screen to use the managers' real API, so the app compiles again. Connection status, notifications and the UI must behave as before.

In onCreate, PrinterService sets up BluetoothPrinterManager and NetworkPrinterManager inside apply blocks. It calls setOnConnected, setOnDisconnected and setOnLog with lambdas. Elsewhere it reads bluetoothManager.isConnected and networkManager.isConnected as if they were Boolean properties: in the server start path, which reports the initial status, and in the isPrinterConnected and isNetworkPrinterConnected getters. BluetoothPrinterManager declares onLog as a nullable function-typed var. Kotlin code cannot call a setOnLog method for that, so it has to be assigned directly. The connect and disconnect hooks are probably declared the same way on both managers. Both managers implement PrinterTransport, where isConnected() is a function. On the Bluetooth side, the bare name isConnected also refers to an internal flag read with .get(), so the property-style read does not give the Boolean the service expects.

The fix I want is to change the call sites, not the managers. I could add setOnConnected-style wrappers, or turn isConnected back into a val on the managers. Either one would split the API between the interface and its callers, and PrintServer also depends on PrinterTransport. So the service should assign onConnected, onDisconnected and onLog directly, and call isConnected() on both managers. The lambda bodies stay the same: each logs, invokes onStatusChanged or onNetworkStatusChanged, and updates the notification text.

Other places need to follow. deviceName on the Bluetooth manager is now a property, which matches how the service already reads it. MainActivity should read the service's printerName and networkTarget properties and call getLogs(), which is a function on the service. Any other callers of the old getter or setter names still need a search. For the network manager, isConnected() means "a target is registered", not "a socket is open", because each print opens its own socket. The service getter inherits that meaning, and I keep it as it is.

A test should check three things. First, isPrinterConnected and isNetworkPrinterConnected mirror each manager's isConnected() before and after connect and disconnect. Second, assigning the callbacks means a connect event reaches onStatusChanged with the device name. Third, a disconnect sends false with a null name. Beyond that, the main check is that the whole module compiles.